The lifecycle and service callbacks in PlaybackControlsFragment use misleading parameter names. onAttach receives a Context but calls it "activity", and onServiceDisconnected uses the placeholder "arg0". The names should say what the arguments are, so the code reads clearly and matches the framework signatures.

PlaybackControlsFragment overrides onAttach(Context) and onServiceDisconnected(ComponentName). The parameters are named "activity" and "arg0". "activity" suggests an Activity, which invites a cast or an assumption the type does not guarantee. "arg0" says nothing. Renaming them to "context" and "name" matches the platform's own naming and makes each callback's contract obvious. Behaviour stays the same: the super.onAttach call just forwards the renamed variable, and the disconnect handler's body keeps working off getView().

Parameter names are not part of a Java override's signature, so nothing else needs to change. I still need to check the rest of onAttach and the disconnect handler for any leftover reference to the old names, which would no longer compile. Beyond that there is nothing new for a test to pin down. Existing behaviour, registering the media receiver on attach and hiding the bar on disconnect, should simply keep passing.